Three Robolectric test classes (TimerMenuTest, CloudStatisticsTest, TimerSessionTest) each repeat the same instrumentedPackages annotation for the app package. A new test that forgets it quietly gets real wall-clock time. The setting should apply once, suite-wide.

Right now each of these classes carries @Config(instrumentedPackages = "infinity.vk.com.focus.your.mind"). That makes System.currentTimeMillis in the app's own classes follow the test clock instead of real time, and the class comments say the tests depend on this. Copying the annotation into each class is easy to forget and easy to get out of step. I'd rather not add a shared base test class just to carry the annotation, because that couples unrelated tests through inheritance. A suite-wide Robolectric setting is the better fit. So I drop the per-class annotation and its Config import from all three classes and keep the comments, which should stay true.

The risk is that these tests run without instrumentation if the shared setting is missing or not picked up. I still need to confirm it is in place and names exactly the same package. If it is not, timer logic would read real time while the looper clock moves, and time-based assertions would flake or fail. A test should show that in each of the three classes, app code's currentTimeMillis moves forward when only the looper clock is advanced.